LeagueRowContent's kind 0 needs to draw the phone's league row, showing the league's name and sport, from the Java side. Today StreamComposeUtils, the grab-bag holder it calls into, has no way to reach that row, so phones cannot show league rows.

StreamComposeUtils today only wraps Kotlin-library calls: throwOnFailure, ensureActive, the coerceIn variants and createIntRange. The phone's league row is a composable that sits alongside LeagueTitle in the matchday components file. That file, together with the one whose error and progress composables reuse MatchdayStatusMessage, is being given the Java name MatchdayComponents through JvmName and JvmMultifileClass. From Java the row then appears as MatchdayComponents.LeagueRow(league, modifier, composer, changed). I add a static LeagueRow with exactly that signature to StreamComposeUtils and have it hand straight through to it. LeagueRowContent then calls one place, the same holder it already uses for the other helpers. I don't re-implement the Column and Text calls in Java, because the Composer and changed bookkeeping belongs to the Compose compiler.

This needs imports of Composer, Modifier and LeagueDto, and an update to the header comment. Edge cases are few. The changed bitmask passes through untouched. A null subtitle is handled inside the composable. A test should pin down that kind 0 shows the league's name, and the subtitle only when it is present.